Notification queries lose every row when one of the follow-up lookups (person data, offer data, or managing-entity data) finds nothing. The results should come back without that extra data, just as they do for rows that carry no person or offer code. Users then see all their pending notifications, not an empty list.

Separately, when the auto-tutor notification query fails, the error is only logged, and only if message logging is on. The caller gets an answer with no error code and cannot tell that the query failed. It should report the same error code as the other notification lookups.

In each of the notification methods, the rows read from the table go through enrichment steps. First, person codes are collected and `gc.getDatosPersonaFisica` is called. If that returns a non-empty list, `completarDatosIdPfs` merges it into `retorno`. Next, offer codes feed `gc.ObtenerIdOferta`, and if that list is non-empty, `completarTodosDatos` or `completarDatos` fills `retorno2` (or `retorno` in the offer-only case). In the EG variants, the entity codes feed a lookup whose result goes into `completarTodosDatos` on `CAM_ETG_ID`. Each step has an outer `else` that passes the data through unchanged when there are no codes to look up. The inner branch, where codes exist but the lookup returns null or an empty list, has no `else`. So the variable stays null, and the existing comments admit this: every row is dropped, not only the unmatched ones.

The cause is simply the missing fallback, so the fix is to give every inner `if` the same pass-through its outer `else` already has. For the person step that means `retorno = datos`. For the offer and entity steps it means `retorno2 = retorno`. For the offer-only method it means `retorno = datos`. I could restructure each method into one guard or a helper that returns the input when the lookup is empty. But these methods are long and nearly identical, and adding the one-line `else` keeps each branch readable next to its sibling. It also does not change what happens when the lookup does return something. I do not want to touch the merge helpers themselves. Their behaviour for rows with no match in a non-empty list is a separate question, and changing it here would widen the change a lot.

I need to go through every method, not just the first one. The pattern appears in the demand notifications (person then offer), in a second method with the same offer step, in the offer-only method, and in the EG methods for both the person step and the entity step. That includes the second EG-style method with its own `CAM_ETG_ID` merge. The offer codes are already collected from `datos` and not from `retorno`, so the offer step does not depend on the person step's outcome. The comment there should stop describing a null `retorno`. The comments above each merge that describe the old null outcome also need rewording to say that rows go on without the missing data.

In `getNotificacionesAutoTutor`, the catch block only writes a debug message when message logging is enabled. Nothing is put into `ip`'s error map, so a failing query looks like a successful one with no data. I will add `ERAGE0011` to `ip.getMapaMsgErrores()`, which is the code the other lookups use. The log line stays as it is. With the fallbacks in place, the comment claiming `mDatos` may be null no longer fits, so it becomes a plain note that it is added as is.

The edge cases are mostly about emptiness versus null. The fallback has to cover both a null return and an empty list, and it does, because it sits in the `else` of the existing `!= null && size() > 0` test. Truncation to the result limit happens on `datos` before these steps, so passing `datos` through keeps that limit. A row whose person is missing but whose offer exists should still get offer data, because the offer merge runs on whatever `retorno` holds.

Tests should insert notification rows whose person, offer and entity do not exist in the lookup tables. They should then check that the demand, offer and EG queries, and the tutor variants, still return those rows with their own fields such as `PER_COD`, `CAM_GC_OFE_SEC` and the message text. Another test should make the auto-tutor (probably agency) query fail, for instance by filtering on a column the table lacks, and assert that the only error code present is `ERAGE0011`.